The hero carousel on the home screen no longer compiles. The shared UI components it depends on have had their parameters renamed. BaseContentBlock now takes previewContent and contentOverlay. SydatiaIcon takes resId for its drawable. SeparatorDot takes size instead of height. TabPill no longer has a startRounded flag. The pager used for the carousel is also marked experimental and must be opted into. Please bring HeroBlock and its media type tab in line with the current component signatures so the build passes again. The hero block should look and behave the same as before.

HeroBlock shows its items in a HorizontalPager driven by rememberPagerState. Each page is a BaseContentBlock that is clickable, has a fixed hero height, and carries a MediaOverlayTags overlay. The file still calls the components with their old argument names. BaseContentBlock gets featuredItem and overlay, SydatiaIcon gets resource, SeparatorDot gets height, and TabPill gets startRounded. Those parameters have been renamed or removed, so every one of these call sites fails. Other screens are being updated the same way. MediaFeedBlock now passes previewContent and contentOverlay, and several SydatiaIcon callers get new argument names. The accompanist pager API also needs ExperimentalPagerApi to be opted into, and HeroBlock has no opt-in.

The fix is mechanical. I rename each argument to the name the component now expects. I add @OptIn(ExperimentalPagerApi::class) on HeroBlock, scoped to that one function. I could propagate the annotation outward with @ExperimentalPagerApi, but that would force every caller of HeroBlock to opt in too, for no benefit. TabPill no longer accepts startRounded, so I drop that argument. Which corners get rounded by default is up to TabPill itself. Before assuming the hero tab keeps its old shape, I still need to check what TabPill's default is. The condition that shows the podcast icon only for PODCAST and AUDIO stays exactly as it is. So do the spacers and the error-coloured dot.

No logic changes here, so compiling is the main check. A screenshot or UI test of HeroBlock would be the useful guard. It should confirm the pager renders an item per page, that a click sends that page's item to onClick, and that the podcast icon appears only for PODCAST and AUDIO. It should also show whether the tab pill's corners changed after startRounded went away.